If the phone is rotated while the new booking sheet is open on the Bookings tab, the sheet comes back after recreation but has lost its tap handler, so a tap on an option crashes the app. The sheet should close cleanly on rotation instead, and a test should cover this.

NewBookingBottomSheet holds its tap callback in a lateinit onClickListener that the caller sets when it opens the sheet. That listener is not part of the saved state. When the activity is recreated, the fragment manager rebuilds the sheet on its own, and nobody sets the listener again. A later tap then touches an uninitialized lateinit and crashes. I could make the listener survive, for example through a shared ViewModel or a fragment result API, but that means reworking how the caller talks to the sheet. The smaller fix is to check in onCreate: if savedInstanceState is non-null and the listener is not initialized, dismiss. A fresh open has no saved state, so it is unaffected. Other sheets probably follow the same pattern and are worth a look.

For the test, I open the sheet from the menuCreateNewBooking action view in tbBookings. I wait for the dialog tagged "NewBookingBottomSheet", call recreate() on the home activity, settle, and assert that the latest dialog is no longer showing.